The activity-result handling in NewJsBridgeWebViewFragment compares result codes against bare numbers. The image-picker branch under request 2001 checks for 1004 and 33684, and the QR-scan branch under request 4133 checks for -1. Comments are the only thing that explains what these numbers mean, and those comments can drift from the real values. The comparisons should use the named result codes that the image picker and Android already define. The comments should describe behaviour in terms of those names, so anyone reading the code can tell where each result comes from.

Under request code 2001, onActivityResult tells two outcomes apart by resultCode. A value of 1004 means the intent carries a serializable list of ImageItem under "extra_result_items", and the non-empty paths from it are collected. A value of 33684 means it carries a single PhotoEditInfo parcelable under "watermark_save_path" along with an upload type. Under request code 4133, the QR branch goes ahead only when resultCode is -1, and the comment above it explains that this is Activity.RESULT_OK. A comment in uploadPhotoEdits also calls the edit result "33684". These literals have to match whatever the image picker's ImageGridActivity sets as its result codes, and nothing in this file ties them together.

My plan is to import ImageGridActivity and compare against its RESULT_CODE_ITEMS and RESULT_CODE_EDITED constants, and to use Activity.RESULT_OK in the QR branch. I still need to confirm that ImageGridActivity really declares both constants with the values 1004 and 33684. If it does not, I add them with exactly those values, so that the activity producing the result and this fragment share a single definition. Using the producer's constants is better than declaring private copies in the fragment, because local copies would just move the same duplication somewhere else. The rest of the project is doing the same kind of cleanup, for example LocationActivity.REQUEST_CODE and the NotchScreenUtil brand constants, so this fits the existing direction.

Behaviour must stay exactly the same. The null-intent guards stay in place, the order of the two checks stays the same, and the extras keys stay the same. The request codes 2001 and 4133 remain literals, because this task is only about result codes. The comments are reworded to use the new names and still describe the payloads. The line saying -1 is RESULT_OK goes away because the constant now says it. In uploadPhotoEdits, the remark that uploadType stays 0 until an edit result arrives still holds.

A test should send fake results for request 2001 with each constant and check two things. RESULT_CODE_ITEMS should fill the path list and skip empty paths. RESULT_CODE_EDITED should store the PhotoEditInfo and the upload type, and uploadType 1 should then go to onPhotoEdited. A test for 4133 with RESULT_OK and result_type 1 should produce the decoded string, and any other result code should be ignored. It also helps to assert that the constant values are 1004 and 33684, to guard against accidental changes.